PlayImageView breaks when its image source has only one entry. It always fills two image views, using entries 0 and 1, so a single default image or a single URL causes an out-of-bounds failure. A one-image source should work, with that image shown in both views.

Right now fillImageViews loops over mImageViews and calls setImg with index 0 and then 1. setImg reads mDefaultImgs[index] or mUrls.get(index) directly. A source with just one item therefore fails at index 1. The comment says the chosen source needs at least two items, which is an unchecked precondition rather than something the code enforces. I could add a length guard, or build a duplicate list before filling. Wrapping the index with index % mImgCount inside setImg is simpler. mImgCount is already set from the same source just before it is read, so the modulo always stays in range, and it keeps behaviour unchanged for sources with two or more items.

A source that is an empty array or list would now divide by zero instead of going out of bounds. I should probably check whether callers can ever pass an empty source. I'll also update the comment in fillImageViews so it describes the new behaviour.

Tests should pin down three cases. A single default image shows in both views. A single URL loads in both. With two or more items, views 0 and 1 still get entries 0 and 1.